The command router accepts a whisper delivery that has no sender name, even when it comes from a real chat platform. It also accepts a team spec that has a name but no collision, nametag or death-message rule. The platform later reads these fields as if they were present. Both requests should be rejected as bad requests, except a "System" whisper, which may still arrive with no sender name.

Today `whisper_deliver` reads `senderName` with `str`, which is optional, so a Discord whisper with no sender reaches `adapter.deliverWhisper` with a null name. For `team_set`, the only check is `team.name() == null`. A spec like name plus color passes, and the `TeamSpec` record carries null rules into `setManagedTeam`, where the platform reads each rule by name. I want both cases to fail at the router with "bad_request", as missing fields already do, rather than failing later on the server thread.

For whispers I make `senderName` required through `need`, except when `platform` is "System". A system notice legitimately has no sender, so the simple route of always calling `need` is wrong. That means parsing `platform` first. For teams I extend the null check to `collisionRule`, `nametagVisibility` and `deathMessageVisibility`. A null spec still means "clear the team" and keeps passing. Tests should cover a Discord whisper missing `senderName` and a spec with only name and color; both should return bad_request. The existing valid `team_set` payload needs the two visibility fields added.